The main screen presenter has fallen out of step with the classes it calls. Several of its calls use method names or argument types that its collaborators no longer offer: the billboard manager, location status manager, map view, new-energy manager and main-state helper. The presenter therefore no longer builds. I want it brought back in line with those APIs without changing what it does: billboard setup, location status startup, shadow settings, the recent-destinations request, theme refresh and state-helper construction should all still happen where they do now. The main map screen depends on this presenter, so nothing else can ship until it builds.

Today MainPresenter hands its raw view to the SdkMainHelper constructor alongside searchService. It starts the PanguBillBoardManager with init() and starts LocationStatusManager with onCreate(). It pushes shadow settings through setShadowSetting2, forwards requestRecentDestinations to NewEnergyManager under that same method name, and calls refreshMapStyle() on theme updates. Neighbouring code is going through the same realignment. HotSearchAdapter moves to getInstance().getSearchCategoryType(), NaviSmallMapView moves to addObserver and useHdSdExternalConfig, and PoiDetailPresenter retypes its view field. So the collaborators' method surface has moved, and this class has to follow it.

Each call gets mapped to the method that now does the same job: register() for the billboard manager, init() for the location status manager, setShadowSetting and reloadStyle on the map view. For NewEnergyManager the current method is requestChargingStationBrandList. That name is unclear next to "recent destinations," so I still need to check that it takes a ResponseCallback<List<RecentDestination>> and really returns recent destinations. I won't add forwarding shims on the collaborators to keep the old names alive. That would leave two spellings of each entry point, and the other callers are already moving to the new ones. SdkMainHelper now wants a MainContainerView, so I cast view at the call site and leave the presenter's field type alone. The cast throws at construction if the presenter is ever given some other view type. I still need to look at every place that constructs MainPresenter to confirm that each one passes a MainContainerView.

Nothing about ordering should change. Billboard registration still comes before setTrafficEnabled2 and pauseNavi. Location status still starts right after the match-location listener is registered. onThemeUpdate still reloads the style before updating the locator resource and globe image. A test should build the presenter with a MainContainerView and check two things: the theme update reloads the map style, and the recent-destinations callback is called with the list it asked for.